Bulk device deletion in the store admin misbehaves. A device that no app is linked to is never removed, and the number reported back counts deleted app-link rows rather than deleted devices. Selecting a mix of devices, some with apps and some without, leaves the bare ones in place and reports a confusing figure. Every selected device should be deleted whether or not apps use it, and the returned count should equal the number of devices removed. The same test suite should also cover app images, device search by maker, and download and join statistics with filters and paging.

In StoreDeviceService.deleteMultiDevice the loop sets DEVC_IDX on the dto for each index and calls deviceDao.deleteAppdevc. It only calls deleteDevice when that call returns more than zero, and it adds the link-delete count to deleteCount. The comments in the loop say this outright: a device with no app links is not deleted, and the total counts deleted link rows. So a device that was registered but never tied to an app cannot be removed through the bulk action. A device tied to three apps adds three to the total even though only one device goes away.

The app links are clearly meant to be cleared first so the device row can be dropped cleanly. Making the device delete depend on that step looks unintended. I will always run deleteAppdevc, ignore its result, then call deleteDevice and add what it returns. That return is probably the affected-row count, so the total becomes the number of devices actually deleted. One option is to keep the `delCnt > 0` guard and only change what gets counted. That fixes the number but still skips bare devices, so I am removing the guard. I am also not folding the link cleanup into the device delete SQL, because the two-step order already exists and other callers may depend on deleteAppdevc on its own.

Edge cases: a device with no links now gives 0 from the link delete and 1 from the device delete. A device with several links counts once. An index that no longer exists adds 0, so the method does not overcount when a stale selection is submitted.

The existing device test deletes a single device that has an app linked and expects 1. That passed before by coincidence, because there was exactly one link. I will extend it. I will add a maker code to TB_CODE under the 'MFG' group and save a bare device with that MFG_CD and an empty image file. Searching with a DeviceSearchDto whose MFG_NM is that maker should return exactly that device. Then I will delete the bare device and the linked one together, expect a count of 2 with a message saying "with or without apps", and assert that selectDevice returns null for both.

While I am in this test class, a few service paths have no coverage and I want them pinned. For app images, I will insert two image ids for an app with the second file's name, path and extension. I will check that selectAppImageInfo returns both ids in order and the second image's details, that deleteAppImgByAppIDx removes 2 rows, and that the lookup then returns null.

For download statistics, I will create a second app under the same service and a user with one download. Filtering by USER_ID with page size 1 should give exactly that app with CNT 1, one row, and a TOT_CNT of 2. For join statistics, I will add users registered on 2003-04-04 and 2004-03-05 and filter by year 2003. Page 2 of size 1 in selectStatisticsGraph should be the 2003-04-04 row with a total of 2, so the 2004 date falls outside. Narrowing to month 03 should leave one join row. All of these assertions encode intended behaviour, and I still need to run them against the mapper SQL to confirm the filters and paging behave as written.